The sample chat message builders no longer match the current message model. The helpful-answer option still sets its JSON string under the old field name, and the end-of-session sample only accepts a live-agent avatar. Update the fixtures so they build against the model and keep producing the same conversations.

Right now `helpfulOptionItems` builds the "Yes, it was" option with `additionalContent = "[payload_json]"`. The `OptionItem` model probably calls this field `payload` now, so that argument has to be renamed. I am renaming it rather than keeping an alias, because the fixture should use the model's real vocabulary. The value "[payload_json]" and the label and value of both options stay as they are.

`endSessionMessages` is typed to `Institution.LiveAgent`. The avatar type it should take is probably `Institution.Info`, so I am changing the parameter to that. Whether `Info` is broader than `LiveAgent` or sits beside it still needs a look. Either way, every caller has to be checked, because any that pass a `LiveAgent` value may no longer compile.

The doc comment's rule stays. `onAvatarChanged` runs once, after the status message, and its returned avatar, not the one passed in, goes into the announcement after "End of session.". A test should pin down that order and which avatar ends up in the announcement. It should also check that the "Yes" option carries "[payload_json]" as its payload.